The post editor's upload result handling no longer builds. The editor view model has been renamed, and the create and update use cases now hand back their results through a different flow API. Submitting or updating an article should still close the screen on success, show the draft snackbar only in "draft" mode, and report errors as before.

Right now UploadResultCollector takes the old CreatePostViewModel and is typed as a FlowCollector of ViewState<Unit?>. It sends ExceptionResult to onError. On SuccessResult it logs and posts the close event, with the snackbar only for "draft". It also calls logD without importing it. SubmitArticleJob and UploadArticleJob pass it to collect on the flow from asFlow. They are moving to execute, whose element type probably no longer matches ViewState<Unit?>. I could cast at each call site, but widening the collector once keeps both jobs simple.

So I will point the constructor at the renamed view model and make the collector accept Any?. Because the type argument is no longer known, the success check becomes SuccessResult<*>. An explicit else branch makes it clear that any other value is ignored, as the class doc says. I also need to add the missing logD import. A test should check three things: success closes the screen with the snackbar only in "draft" mode, an ExceptionResult reaches onError, and an unrelated value does nothing.